Device control pages react to MQTT status messages that belong to other devices. When another device's page keeps its topic subscribed, its status updates reach this page and overwrite its fields with the wrong device's data. Each page should act only on its own device's messages.

Right now the breath device page subscribes on the EventBus to a bare MqttMessage. That object carries the payload but not the topic, so the handler has no way to tell which topic it arrived on. It parses every message as this device's JSON status. A message for another device whose page still has its topic subscribed therefore resets this page's fields. Any key missing from that message turns its field into "".

The MQTT service probably needs to post a wrapper, MqttService.TopicMessage, that holds both the topic and the message. It should keep toString() returning the payload, because the existing parsing calls message.toString(). In the handler I return early unless MqttTopic.isMatched(myTopic, message.topic) holds. Using isMatched rather than a plain string compare means a myTopic with wildcards still matches. I could unsubscribe stale topics instead, but other pages may still need theirs. Every device activity has to move to the new event type at the same time, otherwise they stop receiving messages. A test should check that a message on a foreign topic leaves the fields unchanged and one on myTopic updates them.